Several small helpers in FF2FileAccessor declare a local variable, give it a throwaway initial value, overwrite it straight away, and then return it. This is noise that static analysis flags as a useless assignment, and it makes the byte-decoding helpers harder to read. Tidy these spots so each value is computed and returned or declared directly. Reads of big-endian and little-endian integers and OBB entry loading must behave exactly as they do now.

ROM_S4_D and ROM_S4 each set `work` to 0 and then overwrite it at once with the combined shift-and-mask of four bytes before returning it. openObbInputStream does the same with `obbFileData`, initialising it to null and then assigning the result of loadFileEntry. The first value is never read, so it is a dead store. I'll return the expression directly in the two integer readers, and in openObbInputStream declare the array at the point of the loadFileEntry call. The null check that follows stays as it is. A missing entry still gives null, and callers still fail inside their own try block. I'm not inlining the call into the null check, because the array is used later.

Behaviour must not change. The top byte in ROM_S4_D stays unmasked, which is correct because shifting it left by 24 drops its sign-extension bits. The explanatory comments stay. Operator precedence in ROM_S4 also needs no change: `& 0xFF` on the first byte binds tighter than `|`, just as before. Other files in this cleanup probably have similar patterns and get the same treatment. A test should check that bytes 12 34 56 78 decode to 0x12345678 through ROM_S4_D and to 0x78563412 through ROM_S4, including a case with high-bit bytes such as FF, to confirm sign handling.